The bind contract for view holders built on FlexibleBindingViewHolder is changing so that bind receives a general FlexibleItem and no longer the holder's own item type. UserMenuViewHolder must follow that contract so the menu module builds again. Its balance-item behaviour, including the payload override, must stay the same.

UserMenuViewHolder extends FlexibleBindingViewHolder and today overrides bind with a parameter typed BurgerMenuUserStateBalanceItem. It then looks up payloads under item.className, and a BurgerMenuUserStateBalanceItem found there replaces the bound item. The base bind signature is probably moving to take FlexibleItem. That needs a look, but every sibling holder gets the same edit, so the override no longer matches. I change the parameter type to FlexibleItem and put a cast to BurgerMenuUserStateBalanceItem at the top of bind. Kotlin's smart cast then keeps the rest of the body working as it is, including the shadowing val item and the payload lookup.

I prefer the hard cast to a safe cast with early return. A wrong item type reaching this holder is a wiring bug in the adapter, and it should fail loudly. Every other holder follows the same pattern. The FlexibleItem import has to be added. A test should bind a balance item with and without a matching payload and check that the payload copy wins. It should also check that a foreign item type throws ClassCastException.